The home screen's sections don't reliably appear in their intended priority order, and the banner and menu videos need to start on their own: muted, looping, and without user action. The code that sorts sections and drives the banner rotation lives outside the home fragment, but it can't reach the fragment's section list or its handler. The section list also holds untyped entries, so a wrong entry only fails at runtime.

Right now `HomeFragment` keeps `editorialItems` as a private `ArrayList<Any>` and its `Handler` as private too. The section ordering relies on a priority comparator whose kind 6 casts every entry to `HomeFragmentResponse`, so any other type in that list fails with a cast error mid-sort. I'll give the list the element type `HomeFragmentResponse`, which makes the compiler enforce what the comparator already assumes. I'll also drop `private` from the list and from `handler`. `BannerRunnable` is already built with the fragment itself (`BannerRunnable(this, 0)`), so helpers can reach these fields through that reference. Threading each field through constructors would be more churn for no gain.

For the videos, I'll import the `app.home2` prepared and info listeners under short aliases so the fragment can attach them by index. The prepared listener sets looping, zero volume and starts playback. `HtmlUtils` now lives under `utils`, so that import moves with it. Other call sites, and `SectionCallback`'s cleanup, probably need a look to confirm nothing still expects the old locations. A test should check that sections with a null priority sort after every ranked one, and that a prepared player ends up looping, muted and playing.